Several service test classes each carry their own copy of the same helper that runs a block of test code while the `pes.user.id` system property is set to a given user, then restores the previous value. In GeradorGuiasSPTest the copy is even hard-wired to user 9629, and FeriasSPTest repeats the set-and-restore logic inline. The duplication makes the tests noisy and easy to get subtly wrong. A single shared helper in the common test support class should handle running code as a given user, and every test should use it.

Right now GeradorGuiasSPTest declares its own functional interface, `Chamada`, with a `run()` that throws Throwable. It also has a private static `comoUsuario9629` that saves `pes.user.id`, sets it to "9629", runs the block, and in a finally clause either clears the property or puts the old value back. GestaoPresencaSPTest and GerenciadorPessoaSPTest have the same interface and a `comoUsuario(String codUsu, Chamada)` that differs only in taking the user id as a parameter. FeriasSPTest does the same save, set, try, finally and restore by hand around one assertion.

Nothing is broken. The cost is repetition: four copies of restore logic that has to be right each time. If any copy forgets the null branch, a test can leave `pes.user.id` set and change what later tests see. The hard-coded 9629 variant also shows the pattern being copied and tweaked rather than reused.

StartSupport already holds the static helpers the tests import (`query`, `service`, `update`, `run`), so that is where the helper goes: a `comoUsuario(String, Acao)` plus a nested `Acao` interface whose single method may throw Throwable. Keeping Throwable matters because the lambdas call `service` and assertion methods, and the callers' test methods are already declared `throws Throwable`. I am not introducing a JUnit extension or per-test annotation. The existing calls wrap only part of a test body, as GeradorGuiasSPTest does, where the user switch surrounds only the empresa, departamento and similar lookups. A plain higher-order helper keeps that scoping. The StartSupport side is a separate edit that I still need to write.

In GeradorGuiasSPTest I drop `Chamada` and `comoUsuario9629`. The call becomes `comoUsuario("9629", ...)` with the same body. `comGuiasPublicadas` also took a `Chamada` for the code run while the local HTTP server is up, so its parameter type changes to `Acao`, and I add the import for `StartSupport.Acao`. Its callers pass lambdas, which should still match since the method shape is the same, but I should check there is no other use of `Chamada` left in the file. The other three classes get the static import, and FeriasSPTest's inline block collapses to a one-line `comoUsuario("9639", () -> assertTrue(...))`.

For verification, the shared helper must restore state exactly. After the call, `pes.user.id` should be cleared if it was absent before and reset to its old value if it was present. This must hold whether the block finishes normally or throws, and an assertion failure inside the block must still reach JUnit unchanged. The existing tests that depend on acting as user 9629, 9639 or the 9603 users should pass as before, which shows the behaviour is the same as the removed copies.